The sport chip row builder is internal, so code elsewhere in the project that needs the lobby's chip list cannot depend on it. The section navigation types also carry a redundant "NavigationType" suffix in their names. The builder should be usable outside its module, and the navigation type names should be shorter without changing how chips behave.

LobbyItemsBuilder builds the chip row: a fixed Home chip, selected when selectedSportOrTabId is null or "Home", and then one chip per non-hidden sport. Each chip sends PickemSectionNavigationClicked with a SportChipNavigationType payload. The class is marked internal, which probably blocks a consumer in another module, so I am dropping the modifier and leaving it public. The wider rename turns SportChipNavigationType into SportChip, and likewise for Favorites and Promotions. Every construction site and every type check has to move with it. That includes the "is" check in PowerUpEventHandler, because only sport-chip navigation gets recorded in the store there.

In this builder, apart from dropping the internal modifier, only the type name changes. sportId, sportIconName, sportName and the selection and ToggleState logic all stay the same. I am renaming rather than adding typealiases so there is one name per type. A test should confirm that the Home chip and each sport chip still emit SportChip events with the same ids and names, and that the handler still stores only SportChip navigation.